The Mine tab offers no way to reach the shipping-address manager. The address screen exists, but users can't get to it from their profile. Add an address entry there that opens the address manager for logged-in users and sends guests to log in first.

MineFragment binds click listeners for rows like ll_order, ll_good_like and ll_shopping_car. Its onClick switch already handles login gating: for orders, when CacheManager.getInstance().getUser() is null it shows "请先登录" and starts QuickLoginFragment, otherwise it starts the target fragment. Nothing leads to AddressManageFragment, so the layout probably needs an ll_address row first. I still need to check that.

I'll follow the same pattern as the orders entry: store the view in an mLlAddress field, register the listener, and add a case that repeats the null-user check. For logged-in users it calls AddressManageFragment.newInstance(false), which I take to be the manage mode rather than a picker. The existing address test should stop opening the fragment directly. It should sign the privacy agreement, build MainActivity, tap the Mine tab, click ll_address, and wait for AddressManageFragment on top. That way the real navigation path is covered.